The main screen has no way to open the tour experience for a chosen tour and language. A "listen now" action needs to launch the tour screen with the right tour and language, so the tour's access check, download and playback begin from the main app.

Right now MainActivity sets up Stripe payments, notification permissions and the Compose content, but nothing in it hands a tour over to the experience screen. The experience activity reads "productId" and "productLangId" from its launching intent. It falls back to 0 and 2 when they are missing and then asks ExperienceViewModel for access. So the caller has to build an Intent with exactly those extra keys, and "openMapDirectly" and "fromNotification" can stay unset for this path.

I'll add a small method on MainActivity that builds that Intent and passes it to a caller-supplied launcher instead of calling startActivity directly. That keeps the launch testable: a test can capture the Intent, check that its component is SdkActivity, then start it with ActivityScenario. A good test calls it with 101 and 2, waits for the tour items to show, and confirms that the backend saw a "101:2" download.